When an episode is downloaded while its own screen is open, the screen keeps showing the "not downloaded" state. The download icon does not switch to the downloaded audio icon, and the screen does not pick up that the file now exists. The open episode screen should refresh on its own as soon as the download finishes or the episode changes, so users can see that the local file is ready to play.

Right now the existing test starts the download through PodcastUpdateService.downloadPodcast and runs the service. It then navigates with btnNext and goes back to the episode, so the screen only reloads because of that navigation. The cause is on the data side. PodcastContentProvider returns database.getEpisode without a notification URI. The update in PodcastDatabase that stores the file size does not call notifyChange, and deleteEpisode does not either. Nothing tells an open episode cursor that its row changed. SubscriptionProvider already sets CONTENT_URI on its subscription cursor. So I am moving that into a shared follow helper that PodcastContentProvider can reuse, wrapping the episodes list too, and notifying CONTENT_URI after the file-size update and after episode deletion. Using one notification URI for everything is coarse, but it is simple and it matches what the provider already does.

For tests, I am splitting the scenario. The no-network test now checks the no-network toast and that btnNext still leads back to "One". A new test clicks download on the open screen and runs the started service. It then waits until the download ImageView's drawable comes from ic_downloaded_audio, with no navigation in between. Finally it checks that btnPlay uses the local Podcasts/Cutepod/one.mp3 path. The PodcastUpdateService import goes away.